The mall presenters, DeliveryPresenter among them, type their requests with an unclear `f_2` type imported from `j.b` and subscribe through a one-letter `c(...)` call. That is hard to read and maintain. They should use the RxJava `Flowable` type and its named subscription method, with the same behaviour.

Today `loadDelivery` holds the result of `MallApi.deliveryInfo(params)` as an `f_2<BaseValue<MallDeliveryParseValue>>`. It builds a `BaseObserver`, calls `observable.c(o)`, and then registers the observer with `addDisposable`. Both the `j.b.f_2` type and the `c` method are unclear names. Nobody reading the presenter can tell what kind of stream it is or what `c` does. I plan to declare the variable as `io.reactivex.Flowable` and to subscribe with `subscribeWith(o)`. I think that is probably what `c` already does, since the observer is then passed to `addDisposable`. The observer itself and the `addDisposable` call stay as they are.

This only compiles if `MallApi.deliveryInfo` returns a `Flowable`, or something assignable to it. I still need to check the API client's signatures. Every other presenter that uses `f_2` and `.c(...)` needs the same edit, in the same pass, so the old type can be dropped entirely. A test should check two things. A successful response should reach the view's success callback, and an error should reach the error callback. Disposing the presenter's disposables should also cancel a request that is still in flight.